On another user's profile, friend and block actions can end up aimed at the wrong person. If the signed-in user's id arrives after the profile has loaded, it replaces the viewed user's id, and later actions and refreshes then target the signed-in user. Once a profile is loaded, its user must stay the target whatever order the two lookups finish in. The screen also has no way to share the profile. It needs a share action that sends the app's own profile link for the viewed user through the system share sheet, and does nothing until a user is loaded.

Right now init launches a coroutine that asks authRepository.currentUser() and, on success, writes user?.id into currentUserId with no check. loadProfile writes the viewed user's id into the same field. The init KDoc admits that whichever write lands last wins. onAction and refreshUserProfile both read currentUserId. So if the auth call finishes after loadProfile, a block or remove aimed at the viewed user goes to the signed-in user's id. That is the real bug, and it depends only on timing.

The narrowest fix the code points to is to let init write only while currentUserId is still null. loadProfile keeps its unconditional write, so it always wins. Init still fills the id in when nothing else has. Splitting the field into a separate signed-in id and a separate viewed id would be cleaner, but it would touch every reader. Keeping one field with a guard leaves the existing behaviour intact: before loadProfile runs, the id is whatever init stored. A failed auth call, or a success with a null user, still leaves the field untouched or null. I'll update the class header and the init KDoc to describe the new rule instead of the race.

For sharing, I'll add a method on the view model that takes a Context. It returns early while currentUserId is null. Otherwise it builds an ACTION_SEND text/plain intent carrying the app's own profile link for that id, and starts it through a chooser titled 分享個人檔案. The new OtherUserProfileScreen has a LocalContext and hands the view model to OtherUserProfileScreenContent, so it can probably call this from its menu. I'll also make profileRepository and authRepository internal and expose logTag, probably so code elsewhere in the package can use them; I still need to check which callers need them. Tests should pin three things: an auth result arriving after loadProfile leaves the viewed id in place, the share call does nothing with a null id, and the share intent carries the expected text.